When the system restores the cargo list screen (NewHuoWuQingDanActivity) without the goods form (TianXieHuoWuActivity) behind it, the screen crashes. It should still open, let the user type goods names and confirm without a crash, so a restored session doesn't end in a force-close.

NewHuoWuQingDanActivity reaches into the static TianXieHuoWuActivity.getInstance in two places. When it sets up its list, it reads getInstance.qingDanEntities straight away, even though the check just inside it already guards against a null instance. In clickRight, on confirm, it writes qingDanEntities back onto the instance with no null check. If the process is restored with this screen on top, getInstance is probably null, so both places throw. The inner check also shows the fix: it is the outer condition that dereferences too early.

I make the outer condition check only the instance. I keep the inner check, which still guards the entities. In clickRight, I hand the list back only when an instance exists. The screen then still finishes. I don't rebuild the form or persist the list, because without a form there is nothing to hand the list to. A test should set getInstance to null, build the activity, fill in a name, click the right title button and assert the activity is finishing.